In BootEventsReceiver.onReceive, the hand injection of the AlarmManager goes through a needless temporary Object variable. The lookup should be read and cast straight into the injection call, matching the other injected fields. This is a readability cleanup with no behaviour change.

Right now onReceive fetches the alarm service with component.androidModule.context.getSystemService(Context.ALARM_SERVICE). It stores the result in a local Object named systemService, then casts that to AlarmManager when it passes it to BootEventsReceiver_MembersInjector.injectAlarmManager. The local is never used again. The injections for autofillManager and settingsPref are already done as single expressions. The extra variable only adds noise and breaks that pattern.

I'll fold the lookup and the cast into the injectAlarmManager argument. The call order and the cast stay the same, so a null service or a wrong type behaves exactly as before. Other spots follow the same temp-then-cast pattern, such as the PowerManager lookup in AutofillServiceA11y and a few single-use locals elsewhere, so I'll tidy those the same way. No new test is needed. Existing receiver behaviour should still show that the alarm manager gets injected on every receive.